The host that boots the TV app under Robolectric doesn't behave like the TV, so runs of the start runner mislead. Keys always go to the activity, even when a dialog or popup menu is open. Arrow keys don't move focus between views, and focus isn't shown because the window thinks it is in touch mode. Animators advance the clock and fire the app's timers early. Popups are missing from the dump and the screenshot. Text can't be typed. Key handling, focus, the dump and the screenshot should all follow what the real device shows.

Right now `key` builds a plain down and up `KeyEvent` and hands both to `activity.dispatchKeyEvent`. On a TV, keys go to the focused window: the top dialog or popup when one shows, the activity only otherwise. With a popup menu open, my DPAD presses land on the activity behind it, and the menu never sees them. `dump` walks the activity's decor view plus `ShadowDialog.getShownDialogs()`, so a popup window never appears. `screenshot` draws only the activity's decor view, so dialogs and popups are missing from the picture too.

The fix is to take the list of windows from `WindowManagerGlobal`, using its `mViews` and `mParams` fields through `ReflectionHelpers`. That list covers everything the window manager holds, whether dialog, popup or toast. The fields are private, but they are the one place all windows are listed, which the shadow dialog list is not. I keep the activity's base window only if it is this activity's decor view, and others only if they are attached and visible. The focused window is the top one without `FLAG_NOT_FOCUSABLE`, falling back to the activity's decor. The dump labels a window as a dialog when a shown dialog's `peekDecorView` matches it, and skips toast-type windows because the toast is printed separately. The screenshot draws each window where `Gravity.apply` puts it, using its gravity and x/y, on a black background. For "another app is on top" I add an `away` state that hides the activity's window. `boot` resets it.

Focus navigation needs its own handling. Robolectric probably doesn't run the ViewRootImpl step that turns an unhandled arrow key into a focus move. So when the window doesn't consume the down event, I map the arrow to a `View.FOCUS_*` direction and call `focusSearch` and `requestFocus`. If nothing has focus, I restore the default focus instead. The press may also open a menu that takes focus. In that case the real input system sends the release to the original window with `FLAG_CANCELED`, so I check the focused window again after a short idle and set the flag. The events carry a DPAD/keyboard source and a virtual keyboard device id, because some views check where an event came from.

Touch mode is the other reason focus is invisible. A TV is never in touch mode, so `boot` calls `setInTouchMode(false)` on the instrumentation. The dump should also print a focused view even when it has no id or text, or the `[focused]` marker gets lost.

Animators are a timing trap. Robolectric runs an animator straight to its end and moves the clock on by its length, or two rounds of a repeating one, so delayed messages fire before they should. Setting `ValueAnimator.setDurationScale(0)` once isn't enough, because the window manager resets the scale as windows appear. I set it at the start of every `idle`.

For typing, I want text committed the way the on-screen keyboard does it. That means opening an `InputConnection` on the focused view of the focused window and calling `commitText`. If no view there accepts input, I fail loudly. A `launch` beside `start` should also expose the controller, so the runner can follow lifecycle changes as activities close. Tests should pin down that DPAD keys reach an open popup, that an unhandled arrow moves focus, that a canceled release follows a menu opening, that popups show in the dump and the screenshot, and that timers don't fire early during idle.